The My Health screen's header pager never shows the linked wearable's last readings, such as heart rate, because they are never fetched. When the health home asks for subscription data, it should also get the wearable summaries so the header shows current values.

Right now requestSubscriptionData only fires the subscription request through NetworkRequest.healthRequest(HealthClient) and hands the result to GetSubscriptionDataListener. Nothing asks the wearable server for summaries, so the header's pager has nothing stored to show. The fetcher already imports WearableSummary and can save it, which probably means saveWearableSummaries exists. I'll fire a second request, wearables(), next to the first, with a GetWearableSummariesListener that gets this fetcher. That mirrors the subscription flow, keeps the two calls independent, and means a failure in one does not block the other. The pager's data source is untouched.

That listener is typed as ResponseListener<List<*>>, which doesn't match what saveWearableSummaries should get. I'll tighten it to List<WearableSummary>. The save stays in GlobalScope on IO so it outlives the screen. The HealthClient wearables() endpoint and its stub also need checking. A Robolectric test should seed a heart-rate reading of 72, open My Health from home, and assert that the monitor fragment's page shows "72" with the heart-rate label.